Screens that are Hilt activities or fragments, along with their Hilt view models, cannot obtain their components or the view-model factory. The application object does not expose the app's dependency graph the way Hilt expects, so these screens fail when they start. The application should provide that graph so injected screens and view models work.

Right now App is a plain Application. On create it sets the process-wide instance and initialises Firebase and the other services. Hilt's activity and fragment managers look up the component from the application by treating it as a GeneratedComponentManagerHolder. App does not implement that, so nothing can reach SingletonComponentImpl, and through it ViewModelComponentImpl and HiltViewModelFactory. That matters more now that the view-model component is gaining History, VipZone, Read, Pay, Coupon, Collect, Video and Update view models.

I'll have App implement GeneratedComponentManagerHolder the way Hilt's generated application base does. An ApplicationComponentManager wraps a lambda that builds SingletonComponentImpl(this). componentManager() returns it, and generatedComponent() delegates to it. Building the component lazily through the manager gives one singleton graph per process. Constructing it eagerly in a field would also work, but passing `this` before the Application is fully set up is riskier. A test should check that generatedComponent() returns the same SingletonComponentImpl on repeated calls, and that a Hilt activity can get its view models through the factory.